The embedded web server that receives the bridge callbacks answers badly. A POST to an unknown path, a body that isn't JSON, or a body missing nukiId or state all come back as a 500 server error instead of a proper client error. A request that arrives right at startup can also hit the server before its fields are set. The server should answer 404 for paths it doesn't handle and 400 for callbacks it can't use, so callers and tests can tell these cases apart.

Today the constructor calls start() before it assigns m_Messenger_HTTP_Request and m_ID_auf_Liste_der_IDs. NanoHTTPD can then serve a request while those fields are still null. I'll move start() below the assignments. In serve, three paths return null: an unparseable or incomplete Wert_Post, an exception while sending the message, and anything that isn't a handled POST. NanoHTTPD probably turns a null response into a 500, which hides what actually went wrong.

I'll return explicit responses instead. A missing or invalid wert_post, including nukiId or state of -1, gets BAD_REQUEST with MIME_PLAINTEXT and an empty body. Bad JSON throws inside the inner try, so that catch also returns BAD_REQUEST after logging. The fall-through at the end returns NOT_FOUND, which covers the outer catch as well. A valid callback still gets an empty 200. The bridge test should pin down 404 for a POST to another path and 400 for non-JSON input and for JSON without state.